The shared game-state names that the inventory and skill menus use are misleading, and the code is hard to follow because of it. "closing" is really a one-press key latch. "fadeCounter" holds a scene number. "actionCode2" says which shop is open. "menuCursor2" is the sound on/off setting. The skill-upgrade callbacks are named after unrelated things like timers, bets, poison and burn. I want every one of these renamed to say what it actually means, in this menu class and in every other place that uses them. Gameplay, input handling and music behaviour must not change.

The inventory menu reaches into the canvas singleton all the time, and almost every name it touches is misleading. GameCanvas.closing is set to true whenever a key is handled. keyReleased clears it, and handleHelpKey and handleSoundKey return early while it is set. So it is a "one action per press" latch and has nothing to do with closing anything. actionCode2 is compared with 3 to enter sell mode in handleBagSlotKey and the draw code. Elsewhere it is compared with 4, 5 and 6 to pick shop stock images, so it is the kind of shop that is open. menuCursor2 wraps modulo 2 in handleSoundKey and indexes soundOptions in the renderer, so it is the sound setting.

The fadeCounter case needs the most care. It is compared with 3 and with 30 through 35 to decide which music plays and how long to wait when the menu closes. Those are scene numbers. The canvas already has a sceneId field, so keeping both invites them to drift apart. I plan to remove fadeCounter and point every one of those checks at sceneId. Before I do, I still need to check that whatever currently writes fadeCounter writes sceneId instead, or already keeps it in step. Otherwise the scene-3 branch, which plays track 1 with no delay, would stop firing.

The method names are just as bad. The skill-point handlers raise Player2.strengthBonus, agilityBonus, poisonLevel and so on. Then they call canvas hooks named applyTimerLevel, applyBetLevel, refreshPoisonSkill, refreshBurnSkill and similar, and none of those names says which skill is being trained. I will rename each hook to the training or boost it applies. beginIntro is called when leaving a menu back to state 61, so its name should describe resuming the field. changeState(61, 2, true, true) from the system menu's fourth option goes back to the title screen and should say that.

I am choosing plain renames over adding wrapper methods or accessors, which would also "fix" the names. Wrappers would leave two names for the same thing, and this code already writes fields directly all over the place. I am also leaving the Player2 field names such as poisonLevel and freezeValue alone for now. They are a separate cleanup, and mixing them in would make this change much harder to review. The field list in GameCanvas still has other odd names, like exitPending, board, coins and the flag booleans. I will rename those in the same pass where their uses are clear, so the class does not stay half cleaned up.

Because these are public fields and methods on the singleton, every reference must move together. That covers InventoryMenu, SkillMenuScreen, MenuScreen, SkillMenuRenderer and GameCanvas itself, including the reset line in new-game setup that zeroes the counters. The compiler will find any stragglers. The dangerous ones are semantic, like the fadeCounter merge, where the code still compiles but reads a different value. I also have to keep the inverted condition straight: InventoryMenu's branches test != 30..35 while the other screens test == 30..35. I am only changing names there, not the logic.

A test should confirm that behaviour is the same. A held key should trigger only one menu action until it is released. Sound toggling should cycle between the two settings and play the same tracks. Sell mode should open only for shop kind 3. Leaving the menu in scene 3 should play track 1 with zero delay frames. Leaving in a scene outside 3 and 30–35 should stop all sound and set 50 delay frames. Scenes 30–35 should still take their existing path. Each skill purchase should still spend one point and apply the same effect.